Job screens misbehave when the shared job list is still loading, since the list is null until then. Submitting, deleting or renaming a job from the summary or playing screen at that moment can crash. These actions should still work. Submit should go ahead without a list position. Delete should remove the job's files. A rename should be refused as a duplicate name, because nothing can be checked yet. Separately, renaming a job when the new job file can't be written currently loses the job, because the old file is already gone. The old file must survive a failed rename.

Three places in BaseJobActivity call getJobList() and use the result directly. putJob stores indexOf(job) in the intent. The delete path calls remove(job). isNewName loops over the list. While the list is still loading, getJobList() returns null, so each of these throws. I'll guard each one differently, because each caller needs something different. putJob simply leaves JOB_KEY out, since an index into a list that doesn't exist yet means nothing. Delete skips the in-memory remove. The files are already gone by then, so the list that later loads from disk won't contain the job. isNewName returns false, so the rename is refused with the "name exists" message rather than risking a duplicate file name. That's stricter than treating the name as new, but it can't overwrite another job. The comments on putJob and isNewName need updating to match.

renameJob deletes the old job file before renaming the sound files and calling job.save(). If save() throws, for example because the target path can't be opened, the job exists nowhere on disk. I'll move the delete to after a successful save(). I'll only delete when the old filename differs from job.getFilename(), because a rename that keeps the same derived filename would otherwise delete the file it just wrote. On IOException the toast still shows, and the old file stays.

For tests, I'll null app().jobList before each action. A submit should start an intent with no JOB_KEY. A rename should show job_name_exists and leave job.name unchanged. A delete should remove the job file, and the list should reload empty. For the rename failure, I'll put a directory at the target .job path so the write fails, then assert the old job file is still a file. Making Job's file writing close its streams with try-with-resources goes naturally with this.